The WeChat login receiver in AccountAssociateActivity is registered so that any app can send it an ACTION_WEIN_LOGIN broadcast. On Android 13 and later it should accept only this app's own broadcasts, as LoginActivity's receiver does. Older Android versions must keep working as before.

Right now AccountAssociateActivity builds an IntentFilter for ACTION_WEIN_LOGIN and calls registerReceiver(weixinLoginReceiver, intentFilter) with no export flag. Another app could therefore send that action and drive the account-association flow. The comment I plan to add says LoginActivity already registers with RECEIVER_NOT_EXPORTED, so this screen is the odd one out; I still need to look at LoginActivity to confirm the two match. I'll check the API level against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on Android 13 and later. On older versions I'll keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. I'm not moving to ContextCompat: the gated if/else matches the other call sites and needs no new dependency. The change also needs an android.os.Build import.

BaseReaderActivity has the same issue with its ACTION_FINISH_BOOK receiver, so I'll gate it the same way and reword its comment. I should check that the WeChat callback sends ACTION_WEIN_LOGIN from inside this app, probably from the WXEntry activity. If it does not, the not-exported receiver would stop hearing it. A test on Android 13 or later should show that a broadcast from this app still reaches weixinLoginReceiver and one from another package does not. A test on an older API level should show registration still works.